The chat screen is being rebuilt on the real message list, and that list's messages often lack some values. A file may have only a server URL or only a local uri. An image may have no author name. A link, email or phone tap in an ordinary chat has no broadcast type. The chat listener still requires all of these as non-null, so a tap on such a message cannot reach the screen at all. These actions should accept the missing values and still work.

Right now `ChatListener` takes non-null values in several places. `downloadFile` needs a url, an `SUri` and a file name. `openImage` needs an author name, an image and a uri. `showAuthor` needs a name. `sendEmail`, `openLink`, `callPhone` and the video action all need a `BroadcastData.BroadcastType`, and `previewVideo` needs a url. The `ChatMessage4` data behind those taps probably holds many of these as optional. A plain chat has no broadcast type. An outgoing attachment has a uri but maybe no url yet. One option is to guard each call site with an early return, but that drops the tap quietly and spreads the checks across every view holder. I would rather make the parameters nullable. Then the one place that acts, `ChatFragment2` now that it implements `ChatListener`, can decide: download by uri when there is no url, open an image without a caption, and log a link without broadcast data.

For `previewVideo` I also make the callback's preview non-null. That matches `ChatViewModel2.previewVideo`, which hands back a `VideoPreviewModel` from `VideoService`. The url becomes nullable, so the fragment has to skip the preview when it is missing. Any other implementer of `ChatListener`, and the view holders that call it, still need a look so their signatures and null branches line up. Tests should check that `downloadFile` with a null url falls back to the uri and does not crash. `sendEmail` and `openLink` with a null broadcast type should still act. `previewVideo` with a null url should never call back.